The check for functions that can exit without returning a value still uses the old compliance-check and project API: the old way of listing functions, old hit-reporting and link-building helpers, and the old waiver accessor. The framework now uses different names for these, and the other checks are moving to them too, so this check no longer fits. Bring it up to date so it builds and runs against the current API. Every function should be inspected as before, with the same messages, path traces and waiver handling, so users see no change in results.

Right now runCheck walks project.getIncludedFunctions(), skips anything that is not an RfFunction, and analyses the block tree of each function. When a path can fall off the end, it reports "Function can exit without returning an explicit result!" on the function through createElementHit, sometimes adding a "Possible path:" trace. When a bare return is reached before any value is set, it reports "No function value set before reaching return statement!" at that return through createOccurrenceHit. The trace is built with buildLink, and isSkippedPath asks project.getWaivers() whether a path is skipped. All of these are names from the old API.

The framework has settled on a new set of names, and the sibling checks are being moved to them together. The function list becomes getAllFunctions. Both element hits and occurrence hits go through one overloaded addHit: one form takes a named element, the other takes a parser path and an occurrence. buildLink becomes createLink, and the waiver object comes from getProjectWaivers. The cancellation call (run3 or checkCanceled becoming checkTimeout) also changes elsewhere, but this check does not call it in the parts I am editing, so nothing is needed for it here.

I am keeping this as a plain rename and not reworking the check. The control-flow analysis, the rule that strips the six-character "return" marker from the trace, and every message string stay exactly as they are. Only the call targets change. That keeps any change in output down to what the renamed APIs themselves do. One thing I could be tempted to do is switch isSkipped to isPathWaived, since other checks now call isPathWaived. I will not. isSkipped asks a different question from isWaived, and swapping them could change which paths get filtered. I will keep isSkipped and only confirm that the object returned by getProjectWaivers still provides it with the same signature.

There are semantic risks beyond the names. getIncludedFunctions and getAllFunctions may not return the same set. "All" probably covers more, for example functions from files that the old accessor left out. The check already filters to RfFunction and applies waivers, so extra elements should be handled safely, but it is worth confirming the new accessor does not add predefined or library functions that would create new hits. I also need to check that the two addHit overloads resolve to the intended variant. For the occurrence calls, the first argument is a ParserPath from function.getDeclaration().getParserPath(), so overload resolution should pick the path-and-occurrence form and not the element form.

Because other files are moving in the same pass, I will look for any remaining old-API calls in this class outside the spots I know about, so that nothing is left behind. I also want to be sure createLink takes the same three arguments: the text, the path string from getParserPath().path, and the block line. The null check on getParserPath() before building the link stays as it is.

For tests I want to lock in behaviour, not names. A function with no return at all should still produce the function-level "can exit" hit. A function whose only statement is a void return should produce both the function hit and the occurrence hit at that return. An if without an else, where only the then-branch assigns the result, should produce the "can exit" message, with a trace in the "Possible path" form if the trace-building branch is the one taken. A function that returns a value on every path should produce no hits. A function in a skipped path should still be filtered. Running the same inputs before and after the rename and comparing the hit lists would show whether getAllFunctions widened the set of functions inspected.